The contacts screens are moving to a single shared logging helper, and the activity that imports contacts still logs through the old helper. This leaves the app with two logging paths. It also blocks removing the old helper, because this screen would stop building once it is gone. Switch every log call in the import screen to the shared logger. Each message should keep its tag, its text and its info level, so that log output and screen behaviour stay exactly the same. Permission handling, server-count syncing and the network receiver must not change.

Right now ImportContactActivity imports com.torvetra.contacts.utils.LogUtils and writes all of its diagnostics with LogUtils.i(LOG_TAG, ...). Those calls cover several paths. One is the permission result callback for REQUEST_READ_CONTACTS. Another is the pre-check where both read and write contacts permissions are already granted and initData runs straight away. A third is the branch that calls requestPermissions. The rest are the two onSuccess callbacks that store contactSecretCountFromServer, the line that reads the "contactCount" extra into contactSecretCount, and the NetworkChangeReceive broadcast receiver. None of these calls does anything except log, so they are the only reason this class depends on LogUtils at all.

The need comes from the wider move to GLog. Several other classes are being switched at the same time, including SystemContactsCache, MyTextWatcher, RecentlyFragment, ContactInsertHelper and ContactInfoActivity. Those call sites show that GLog.info takes a tag and a message string, the same as LogUtils.i, and that GLog.error covers the LogUtils.e case. If this activity keeps its old import, the project keeps two logging front ends. Whether LogUtils can then be deleted is still something I need to check across the rest of the code.

I'll do the plainest mapping possible. I swap the import for com.torvetra.contacts.utils.GLog and replace each LogUtils.i with GLog.info, keeping the same arguments. I could instead keep LogUtils as a thin forwarder to GLog and leave this file alone, but then the old name would survive indefinitely and the other migrated classes would look inconsistent next to this one. I'll also leave the message strings alone, including the "hasReadContactsPermission refused" variants with their numeric suffixes and the dashed separators. This change is about which logger is called, not about the wording. Anyone grepping logcat for those exact strings should still find them.

There are a few details to get right. The multi-line string concatenations in the onSuccess callbacks have to stay intact across the line break. Only the logger call changes, and the "+ contactSecretCountFromServer" continuation stays where it is. The receiver is an inner class, NetworkChangeReceive, and it uses the outer LOG_TAG. Once the file-level import changes, it resolves GLog the same way the outer class does, so nothing special is needed there. The MyTextWatcher import sits in the same utils package and must stay. I should also confirm that no LogUtils.e, LogUtils.d or other level remains anywhere in the file. Any that does need the matching GLog method, and one stray call would keep the old import alive.

Apart from this file, the other classes are being migrated alongside, and some of them carry unrelated renames, such as FirstEvent becoming Command and ContactEditPopuLeft becoming ContactEditPopupWindow. Those don't touch this activity. I still need to look for any remaining LogUtils references elsewhere before anyone removes that class. I also need to confirm that GLog.info has no side effects that LogUtils.i lacked, such as writing to a file or behaving differently in release builds.

For verification, the main check is that the project compiles with this file no longer referencing LogUtils, and that a search of the file finds no leftover uses. Beyond that, I would run the import screen and confirm a few things in logcat. On first launch with permissions missing, the "refused" line appears under the same tag. Granting the permission triggers initData and logs the "refused444" line. Toggling connectivity logs the receiver lines and the NetworkChangeReceive count line with the same text as before. The server-count comparison against contactSecretCount should behave exactly as it does now.